Several places in the app pass bare integer literals where the Android and WeChat SDKs provide named constants. In this fragment, the comment TextViews are built with layout params written as -1 and -2. These numbers hide the intent and are easy to misread. The values should be spelled out by name so readers see the meaning at a glance. Behaviour must not change.

In ThiridFragment, comment rows are built in two places: once after a comment is posted successfully and once for each item in the loaded jsonArray. Each place creates a TextView with LinearLayout.LayoutParams(-1, -2) and then sets a top margin. The -1 and -2 are match-parent width and wrap-content height. A reader has to know that mapping to understand the layout. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold the same values, so the rendered rows should not change. I am not adding a helper for the two call sites. The goal is readability, and the surrounding code, including the margins and text size, stays as it is.

The same cleanup is going into the other files. The WeChat callbacks switch on BaseResp.ErrCode names instead of 0, -2 and -4. The span flags 18 and 256 become Spanned constants. Because only named equivalents are substituted, a test only has to confirm that the comment rows still fill the width and wrap their height.